Three problems on the home flows need fixing. On the followed-doctors list, a refresh or load-more that fails (for example because the sign-in has expired and "请先登录" is shown) seems to leave the list stuck, and once the user signs in again the next load-more appears to skip a page. When the main screen is recreated, the home tab's doctor pages stop working. On the hospitalization request, choosing a different hospital keeps the department and doctor picked for the first one, so a stay can be filed against the wrong hospital. Each needs a regression test.

Right now the home tests find a doctor page by walking the activity's support fragment manager for a MyDoctorFragment whose "searchType" argument matches. That only works while the doctor pages are registered directly with the activity. I think the fix for recreation will host those pages as children of HomeMainFatherFragment. Then the pages live in that fragment's child manager and come back with it when the activity is rebuilt. So page() has to look there, and I need a small home() helper that finds the HomeMainFatherFragment. After recreation the activity's manager may hold more than one instance, so the helper takes the last one added, which is the one on screen.

For the recreation test I link one followed doctor, sign in, build MainActivity1 through an ActivityController, call recreate(), click ll_gzys inside the home fragment's own view, and expect page "3" to list "周伟". The click has to go through home(main.get()).getView() and not the activity helper. That way it reaches the tab the user actually sees, not a stale copy.

The paging test needs more than one page. I pad the doctors table by deep-copying the first row until there are eleven ids, follow all of them, and wait for the first load to show 10 rows. Then I save the token, expire the sign-in, and trigger autoRefresh on the SmartRefreshLayout, expecting the "请先登录" toast. After resetting ShadowToast I trigger autoLoadMore and expect the same toast. Wrapping autoRefresh and autoLoadMore in waitFor matters here. SmartRefreshLayout probably refuses to start a new refresh or load while the previous one has not been ended, so if the failure path never finishes the refresh, the following autoLoadMore cannot start at all. Finally I restore the token, load more again, and expect exactly 11 rows. That pins the second bug. The page number was probably advanced before the request and never rolled back on failure, so the retry would ask for a page past the eleventh doctor and the count would stay at 10. Asserting 11 means the retry must ask for the same page that failed. I still need to look at how MyDoctorFragment tracks its page and where its error callback ends the refresh.

For the hospitalization flow I extend the existing SqzyActivity test rather than adding a new one, since the setup is long. After the first hospital, department and doctor are picked, I pick a different hospital by typing "友好" in the search and taking the first row. The confirm message must fall back to "请选择科室". After picking a department it must say "请选择医生". Only after a fresh doctor pick does it move on to "请输入床号". The stored stay then has to carry the second hospital's choices, so the expected record changes from d1/k11 to d4/k31. If the old ids survived, that assertion would fail even if the prompts looked right.

Edge cases to keep in mind: ShadowToast has to be reset between the two failures, or the second waitForToast would pass on the first toast. The restored token must be the real one, saved through SPUtils, so the last load succeeds. The recreation test must use the controller's current activity after recreate(), not the one from before. A related recreation fix for ChatActivity has its own test in the chat suite and does not touch this file.